The station (Wi‑Fi client) settings screen has fallen out of step with the reorganised network layer and injection setup. Both places that save station settings still go through the old generic API and its Wi‑Fi mode call, so they probably no longer build or no longer reach the right endpoint. Saving station settings should send the request to the device's station-configuration endpoint again.

Right now the fragment sets up injection in onCreate through StationSettingComponentImpl.builder().appComponent(...), and both of its save paths build a JSON RequestBody and send it via RetrofitClient.withBaseUrl(AppConfig.getBaseUrl()).getApi().setWifiMode(body), expecting a ResponseBean2<Void>. Elsewhere in the project the API surface is being split and renamed. setWifiMode now sits on getApiService() and is used for the hardware Wi‑Fi mode toggle in the general settings, which suggests it is the wrong call for station credentials. The ROV-side interface is reached with getRovApi(), so I'm moving both call sites to getRovApi().setWifiStation(body). Keeping setWifiMode would quietly send station data to the mode endpoint.

The builder call becomes setAppComponent. The fish settings component still uses appComponent(...), so builder setter names probably differ per component, and I still need to check StationSettingComponentImpl's builder to confirm. The request body, the schedulers and the ResponseBean2<Void> observer stay the same. I should make sure setWifiStation really declares that return type. A test should confirm that both save actions hit the station endpoint with the same JSON body and that success and failure still reach the existing callbacks.